Today the find-password flow on the phone checks the SMS verification code itself and rejects a wrong code locally with a "验证码输入错误" toast. That means the app has to hold the code. The server alone should judge the code, when the user submits the new password, and the app should show the server's refusal.

Right now, when the user types a code in FindPasswordActivity and taps submit, the app compares it against a code it already holds and pops the toast "验证码输入错误" straight away. The test asserts exactly that through ShadowToast. The device should never hold the code. So the submit button should simply move on to ResetTradingPasswordInputActivity, and the code should travel to the server together with the new password. The server checks it and returns the error message. The same pattern probably applies to registration and the trading-password reset, and those tests also expect the server's refusal through awaitMessage.

I'm rewriting the test to follow the real path. It enters a wrong code, waits for the input activity to start, types "newpass9" twice, submits, and expects "验证码输入错误" via awaitMessage instead of a toast. It should pin down two things: the password stays "abc123", and the stored smsCodes entry for "loginPass:" plus the mobile is still there unchanged, so a wrong attempt doesn't consume the code. The ShadowToast import goes away.